Many request handlers still report a missing local conversation with the bare number -1017. Anyone reading or searching the code can't tell what that number means. The handlers should report this case through the SDK's named status code, so the failure is self-describing and consistent everywhere it appears.

In LoadMemberHandler, the conversation lookup callback calls callbackError(RequestItem.buildError(-1017)) when the conversation is null, then returns before sendPage. The same literal sits in the same null-check across many handlers: LoadHistoryHandler, MarkMessageHandler, LeaveConversationHandler, SetConversationSettingHandler and others. A bare number in a dozen places invites typos and drift, and it hides the meaning. IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST already names this case, so I'll import com.bytedance.im.imcloud.client.IMEnum and use the constant.

I'm keeping the null-check where it is in each handler rather than pulling it into IMBaseHandler. That would be a larger behavioural refactor, and here the code should only read differently. I still need to confirm that the constant's value is exactly -1017 and that buildError accepts it as-is, or callers matching on the number would break. The other handlers get the identical edit. A test should check that a missing conversation still yields error code -1017 and that no request is sent.